The payslip tests drive the screen programmatically: they set spinner selections and fire button clicks directly, which skips checks a real user's tap would face. The month and year spinners can also show their chosen entry cut off, and no test notices. I want the payslip tests to interact the way a person does, through taps on the PIN confirm button, both spinners and the month action buttons. I also want them to fail when a spinner's selected text doesn't fit.

Right now the PIN helper in PayslipTest types into payslip_pin and payslip_pin_confirm and calls performClick on pin_ok. The month helper calls setSelection on payslip_month, loops over payslip_year to select "2026", then performClick on the chosen button. performClick fires the listener no matter whether the view could actually be reached or touched. setSelection never looks at how the spinner renders. A layout that clips "September" or hides a button would still pass.

Both helpers should go through HrServerRule.tap, which the test rule probably already provides as a user-like tap. Each spinner gets tapped before its selection is set, and the final button press goes through tap as well. It is still worth checking what tap verifies, so I know how much realism this adds.

For truncation I'll add a small check run on both spinners after selection. It casts getSelectedView to a TextView and asserts that its layout's first-line width is no more than the view width minus total left and right padding. The failure message names the text. This covers single-line clipping only, which is the case that matters for spinner entries. It assumes the selected view is a TextView with a layout already measured, which needs a look if the adapter uses a custom row. It also needs a TextView import. Every test that picks a month now also checks readability. No production code changes here.